The flag that records whether a Sunday delivery date is selected can disagree with the delivery date the screen actually holds. It should always match the date stored for the request, so any Sunday-specific handling acts on the right day.

Right now `IsSundaySelected` is set only in the "過濾週日" block, which checks the day of week on its own `calendar` and shows a "Sunday" toast. The value that matters, `mSelectedDeliverDate`, is set somewhere else: where the dialog is built, it is formatted from that spot's `calendar`, and the two forms of the date are kept. Because the flag and the date are set in different places, the flag can reflect a different day, or an older one, than the date that is sent and shown. I will set the flag from `calendar.get(Calendar.DAY_OF_WEEK) == Calendar.SUNDAY` right where `mSelectedDeliverDate` is formatted, from the same calendar, so the two cannot drift apart.

The filter block keeps its toast but stops writing the flag. Writing it in both places would leave the final value depending on which code ran last. The assignment is a plain comparison, so a weekday clears the flag and a stale true cannot linger. I still need to check what reads `IsSundaySelected` and confirm that the dialog path runs every time the delivery date is chosen. A test should check three things: picking a Sunday gives true, picking a weekday gives false, and moving from a Sunday to a Monday resets the flag.